The test for cancelling a track-info request points at a dead local port, so the request fails fast and the test never shows that an answer arriving after the cancel is dropped. It also waits with a fixed sleep. The test server should be able to hold back a path's answer until the test releases it, so the late-answer case can be tested on its own terms.

Right now the test server reads the request head, records it in requestHeads, looks up the canned response for the path, and writes it straight away. It can only slow a path down through slow, which trickles the bytes out. It cannot keep the whole answer back until the test says go. The cancelling test in TrackExtrasTest therefore uses a live stream on port 9, where nothing answers. That checks cancelling a request that fails, not one whose reply comes in after the user gave up. It also relies on sleeping 300 ms and idling the looper.

I'll add a concurrent set of held paths. After the head is recorded, the handler polls every 10 ms while the path is in the set and the socket is still open, so closing the server doesn't hang a thread. Once the head is in requestHeads, the test knows the request has arrived, so it can cancel the dialog and then release the path. It then waits for the AsyncTask to finish instead of sleeping, and checks that no new dialog appears and the waiting dialog stays closed.